The announcement detail screen is still written against the notice type nested inside the notice response, but notices are now a standalone model whose formatted post start date and text-type check are functions, not properties. The screen needs to accept and read that model so it builds with the rest of the app. Also, when WebView is disabled, the screen should send the user to the Galaxy Store detail page for the WebView package through the app's shared store-detail helper. That way the fallback matches how the app opens store pages elsewhere.

Today `launch` and `createIntent` take a `NoticeResponse.Notice`. They read `formattedPostStartDate` and `isTextType` as properties and copy them, with `title` and `description`, into the intent extras. When `AppInfoUtil.isWebViewEnabled` is false, `launch` calls `StoreLauncher.launchStore` with "com.google.android.webview" and returns without opening the screen. The notice model has been pulled out into its own `Notice` type, and on it the date and the text-type flag are methods: `getFormattedPostStartDate()` and `isTextType()`. So this file's imports, both signatures and the two extra reads have to follow.

For the WebView fallback I'm switching to `SearchUtil.startGalaxyStoreDetail` with the same package name. I'm not keeping `StoreLauncher` because I want one path for opening store detail pages. Whether `StoreLauncher` keeps other callers, or can be removed, still needs a look. I also need to confirm that `startGalaxyStoreDetail` behaves sensibly from an `Activity` context, and how it handles the store app being absent, since the old helper may have handled that differently.

The extra keys stay the same, so `bindIntentData` needs no change. The date string, though, is now produced by a function on the model. I should check that it gives the same format and handles a missing start date the way the old property did. Every caller of `AnnouncementDetailActivity.launch` probably has to pass the new `Notice` type, so those call sites need updating too.

A test should cover two things. First, the intent carries title, formatted date, description and the text-type flag from a `Notice`. Second, with WebView disabled, the store detail for the WebView package is requested and the detail activity is not started.